The order-list view callback called when the presenter decides there are no more orders is named as if it shows an empty screen. It really marks the end of paging, even when orders are listed. Rename it so readers and implementers of the view interface aren't misled.

Today the presenter calls showEmptyView on the view in two cases. One is when a non-null page comes back with a size other than 10. The other is when the request fails with HTTP 400. In the fragment, the field comment says this call sets allOrdersLoaded, which stops both scroll listeners and the short-list top-up. In the short-page case the presenter still calls showOrders with those orders right after, so the name describes the wrong thing. A page of 7 orders is not an empty view. The presenter comments even have to explain that away. I'm renaming the method to onAllOrdersLoaded, which says what it signals. I'm not splitting it into separate empty and end callbacks, because the fragment treats both cases the same way.

The rename has to go through IAccountOrderView, the fragment's override, the field comment about allOrdersLoaded, and both presenter call sites and their comments. Any other implementers of IAccountOrderView, such as test fakes, probably need the same rename and still need a look. Behaviour stays the same: the isAdded guard and the size and 400 conditions are untouched. Tests should check that a short page and a 400 error both call onAllOrdersLoaded, and that other errors call setLoading(false) and showError instead.